In file mode, if the path given points somewhere that exists but cannot be read as a file, such as the current folder when the user just presses Enter, the program prints a stack trace and does not ask for another path. It should keep asking until it gets a readable file, then encode that file line by line, so a typo does not end the session.

Main's file mode loops on a path read from input. A missing file gets "File does not exist." and an unparsable path, such as one with a NUL, gets "Invalid path. Please check the file location." Both probably leave the loop running because filePath stays unset. The IOException branch only calls ioe.printStackTrace() and leaves filePath holding the bad value. An empty line resolves to the current folder, which probably exists, so reading it fails and the loop probably ends without encoding anything. The fix is to clear filePath to null in that catch, which matches how the other failure branches seem to behave. Restructuring the loop is not needed. I should still check that the loop condition really tests filePath for null.

In MainTest I'll add a test that feeds four inputs in order: a missing path inside the temp folder, a NUL, an empty line, and a real two-line file. It checks that file mode ends, that both messages appear in the output, and that the file now holds enigma.encode of each original line.